The Robolectric host harness can open a screen and show track info for a row, but it cannot start playback of a chosen row. That leaves the playing state impossible to inspect from the command line. The harness should accept a row index to play before any other steps run.

Host starts the activity named by the screen property and pumps the looper. If trackInfo is set, it then opens track info for that row and waits for it. There is no way to tap a row, so anything that depends on playback having started never shows in the printed texts or the PNG. The user needs to pick a row to play, much as trackInfo picks a row to inspect.

I'll read a play property, look up the RecyclerView by R.id.recycler and call performClick on the child at that index. That is what a user tap does, so the app's own click listener drives playback. Then I pump again so the resulting service and media player work settles. This runs before the trackInfo step, so both can be combined. getChildAt only covers rows that are laid out, so an index past the visible rows returns null and throws. That is acceptable for a debugging harness. I'll add the flag to the run-line doc comment. A check should confirm that -Dplay=0 produces a screen showing the playing state.